The sign-in tests, and the other "jobs" test classes, carry journey codes in their names and KDoc comments: test functions like j4PhoneLoginRequestsACode… or j6ExistingUserResetsThePin, and comments starting "J5's path:" or "J10:". Those codes point to a numbering scheme that someone reading the test file cannot look up. A reader has to know which job J2 or J8 was before the name means anything. I'd like the codes dropped everywhere so each test name and comment reads on its own. Behaviour should stay exactly the same. This is a readability cleanup only.

In the sign-in test class, every @Test function starts with a journey prefix: j2, j3, j4, j5, j6 or j8. The private helpers' KDoc also refers to journeys, for example "J4's path:" on requestPhoneCode and "J5's path:" on enterPhoneCode. The smsRetrieved helper's comment opens with "J5's autofill:", and the profile set-up test's comment opens with "J8 with the build's profile set-up flag on". The rest of each name already says what the test checks, such as wrongCodeShowsAnErrorAndTheRightCodeAutoSubmitsToThePin. So the prefix adds nothing for someone who doesn't have the journey list, and it makes the names harder to scan.

The problem is a leftover organising scheme baked into identifiers. The prefixes also sort oddly: j2 splash tests sit below j3 and j4 in the file. That suggests nobody relies on the numbers for order, and dropping them loses nothing a reader uses. The other jobs test classes have the same pattern in comments, with "J10:", "J11 rules:", "J12:" and "J10/J12:" in the find-parking tests. I'm sweeping those too so the convention disappears project-wide and isn't left half-applied.

I could keep the numbers and add a shared key explaining them, or move them into annotations or categories. Both preserve a mapping that readers outside the original plan can't use. Simply stripping the prefix, and lowercasing the first word so the names stay camelCase, is the smallest edit, and the descriptive tails already carry the meaning. For comments I remove the "Jn:" or "Jn's …:" lead-in and capitalise what follows. Where the lead-in held real information, I keep that information: "J5's autofill:" becomes "Autofill:", "J11 rules:" becomes "Rules:", and the J8 comment keeps its note about the profile set-up flag, now starting with "With".

I need to watch for collisions once the prefixes go. Three tests shared a j6 prefix (weakPinIsRefusedThenANewPinIsCreatedAndConfirmed, existingUserEntersThePinAndIsSignedIn and existingUserResetsThePin), and two shared j2 (the two splash tests). Their tails differ, so no duplicate names appear. I should also grep the project for any string references to the old method names. Test filters in build scripts, CI configs, or documentation that select tests by name would silently match nothing after the rename. That still needs a look.

Nothing in the test bodies changes. The helpers, including requestPhoneCode, enterPhoneCode, smsRetrieved, screens and started, keep their names and signatures. The assertions, the backend state setup and the idleUntil waits are untouched. Only the JUnit-reported names and the doc text differ.

The existing tests verify this change themselves. Every renamed test should still be discovered by JUnit under Robolectric and pass exactly as before, and the total test count per class should be unchanged. If a count drops, a rename probably broke an annotation or collided with another name.